In RegionCompetionListAdapter and several other list adapters, the convert parameter is named goodsBean even though it holds a LiveRoomBean, fans entry, comment, video or example. The misleading name makes the binding code harder to read and maintain. Each parameter should be named after the type it actually holds.

In RegionCompetionListAdapter, convert takes a LiveRoomBean but calls it goodsBean. It uses it to load the image with Glide when getImg() is not null and to set the title from getUsername(). The name probably came from copying a goods adapter, and AttentionListAdapter, FansListAdapter, VideoListAdapter, VideoCommenListAdapter, ExampleListAdapter and ExamplesListAdapter repeat it. I'll rename the parameter to liveRoomBean here and to attentionBean, fansBean, videoBean, commentBean and examplesBean in the others. Other adapters in the project may still use the old name and need a look.

This is a rename only, so no behaviour changes. The unused icon local stays, and so does the null check that lets a recycled row keep its old picture. Fixing those would be a separate change. The parameter is local to convert, so nothing outside the method refers to it. A test would only need to confirm that binding still sets the same title and image as before. Compiling the project is the main check.